When the keystore is written, the output stream is never closed. That can leave the file handle open and the keystore file possibly incomplete. Failures are also logged with only the exception message, so the cause is hard to diagnose. The stream should always be closed, and logged errors should include the full exception.

In KeyStoreHandler, after the certificate is copied, `ks.store` is called on a `FileOutputStream` that is created inline and never closed. The handle probably stays open until garbage collection, and buffered bytes may not reach disk. That matters because the existing comment depends on a missing or failed keystore file causing a rebuild on the next call. A half-written file left behind by an open stream would break that recovery. Wrapping the stream in try-with-resources closes it on both success and exception. It is simpler and harder to get wrong than a manual finally block. Any exception still reaches the existing catch.

The catch logs only `ex.getMessage()`, which can be null and drops the stack trace. Passing the exception to `Logger.log` keeps the same SEVERE level and message while recording the cause. A test should confirm the keystore file can be reopened and loaded with the key pass right after the method returns, which shows the stream was flushed and closed. It should also confirm that a forced store failure is logged together with its exception.